In the scorecard table, a player row whose user or friend has no first name shows a leftover name from whatever row the recycled view last displayed. Rows should show an empty name in that case, so scorecards never show someone else's name.

When binding a player row, the adapter casts the holder to PlayerRowHolder and sets nameText only if getFirstName() is non-null. This applies to both the user branch and the friend branch. Because holders are recycled, skipping the setText call leaves the previous player's name on screen. The existing comment even says so. The avatar does not have this problem, because Glide's into() always runs and falls back to the ic_user_avatar placeholder.

The fix is to always call setText in both branches, passing an empty string when the first name is null, and to update the comment to match. I could add an else branch that clears the text, but a single conditional expression keeps it to one call per branch. I'm leaving the Glide calls alone. The case where both user and friend are null is not touched here, so it probably still needs a look. A test should bind a holder with a named player, then rebind it with a null-named user and a null-named friend, and assert that nameText is empty.